Spotify playback now depends on a member's settings (whether they are connected to Spotify and whether autoplay is on). The search activity tests do not state which settings they run under. They should make those settings explicit so the preview-and-choose scenario keeps testing what it means to test.

The test aSongFoundPreviewedAndChosenShowsOnTheProfile creates and signs in Ann, then opens her profile and waits for the song card. It never says what her Spotify settings are. Other changes probably make preview playback through MediaPlayerManager depend on being connected to Spotify and on an autoplay preference. Without a fixed setup, the test would either rely on defaults or stop hearing previews. So right after sign-in and before the profile opens, I call a settings(true, false) helper meaning "connected, autoplay off". I also add a short doc comment stating the scenario so the two booleans are readable.

I am inferring the helper from the wider change, and it probably lives in AppTest or in this class. That still needs a look, including the order of its arguments. The test must still assert that the previews play and that the chosen song shows on the profile. The autoplay-on and disconnected cases probably deserve their own tests.